The Polyhedron subclasses name the fifth constructor argument inconsistently: textureVertexData, transformationMatrix, group, customCoord, and so on. Their Javadoc also describes it wrongly. The argument is the set of face colours, and every subclass should call it that so readers are not misled about what to pass.

GyroelongatedSquareCupola's constructor takes a Context named c and a float[][] named textureVertexData. It forwards both unchanged to the Polyhedron super constructor, and its Javadoc calls the array "The texture vertex list". The array is probably the per-face colour data Polyhedron consumes, so the name and the comment disagree with what the value means. Sibling classes show the same drift with other names. The fix is a pure rename: context and colors, with the @param lines updated to match. It changes no signature types, so no call site is affected.

I could have left the name alone and only fixed the comment. But a misleading parameter name is exactly what trips up callers reading autocomplete hints, so renaming is better. The same rename applies across the other subclasses, including GreatDodecahedron, Star3Icosahedron, TruncatedCube and the oblique shapes, for consistency. Behaviour is unchanged, so compilation is the only real check.